Logbook screens refer to the same error-reporting object under two names. LogbookServiceFragment copies errorHandler into an errorDisplayer alias, and LogbookDialogFragment names its own field errorDisplayer. The inconsistent naming confuses readers and adds needless indirection. All logbook fragments should use a single name for it.

LogbookServiceFragment declares a protected errorDisplayer field. It overrides onAttach only to assign errorDisplayer = errorHandler, so the field is just an alias for the handler the parent apparently provides. LogbookDialogFragment has its own field, also called errorDisplayer, which it fills with a new LogbookErrorHandler(this) in onAttach. Fragments such as NextTripVehicleFragment call errorDisplayer.showError from their task listeners' onError methods. Dropping the alias is cleaner than keeping it, because the alias carries no behaviour. With the alias gone, LogbookServiceFragment no longer needs its onAttach override or the android.app.Activity import. The dialog base renames its own field to errorHandler so both base classes match.

Every subclass then needs updating to call errorHandler.showError. This includes the calls that pass an ErrorAction and the ReportSendListener constructor argument. ErrorDisplayer.ErrorAction stays referenced by that name. It is probably worth checking that errorHandler in ActivityServiceFragment is accessible to subclasses and set no later than onAttach. If it is set later, error callbacks that arrive early would hit null. A compile of the project should catch any caller I miss.